The customer service centre's title and back arrow are set to white in code, but no test checks that they can actually be seen on the title bar. Its tests check the strings and that touches work, never whether the pixels show. If the title bar colour or the tint ever changes, white text could vanish on a white bar without any test failing. I want a check that, on a phone-sized screen, the title "custom service" and the back arrow visibly read on their bar, and that tapping the arrow leaves the centre.

Today KefuTest opens the customer service centre from the Me tab. It copies contacts, rates an agent, waits for the toast and counts the recycler rows. None of it looks at how the title bar is drawn. The title and back arrow are coloured white by the code, not by the layout. A wrong background or a missed tint would leave them invisible, and no current test would notice.

I want a rendered check, so the test runs under Robolectric's native graphics mode with a fixed phone-sized qualifier of w360dp-h760dp. That gives the views real pixels to compare against what is behind them. ScreenDriver.shows already exists and is used the same way in the sibling tests for the Me header, the BT list tabs, the welfare tabs and the Deal notice page. Reusing it keeps the question of contrast in one place and out of each test. Asserting the text colour alone is not enough, because the complaint is about white on a possibly white bar. What matters is the relation between the text and the bar, not the colour value.

The test opens the centre with openKefu and takes the top page. It asserts that tv_title holds title_custom_service and that both tv_title and iv_back show. It then touches iv_back and checks that the SupportActivity's top fragment is no longer a KefuCenterFragment. That last check proves the arrow is wired up as well as visible. For this I need a static import of assertFalse and imports of ScreenDriver and GraphicsMode. The graphics mode goes on this one method only, so the other tests in the class keep the cheaper default rendering.